In the online support chat, a text I send reaches the agent, but the row never changes to "已发送". A picture I send keeps showing its upload percentage even after it has gone out. From the user's side, nothing they send ever looks delivered. The gateway's echo of a message sent from this device should confirm that exact row: a text should show "已发送", and a picture should drop its progress.

In KllServer, a chat message carries a requestId that is meant to tie the gateway's echo back to the local row that sent it. The field is declared transient, with a comment calling it local only, so it is probably left out when the message is serialized and sent. The echo then comes back without it. The chat has nothing to match the echo against, so the pending row stays as it was: no "已发送" on text, and the upload percentage stays on images. I will drop the transient modifier so the requestId travels with the outgoing message and returns in the echo. mImageSendState really is local state, so it stays transient. I prefer this to matching echoes by content or timestamp, which breaks when the same text is sent twice or when an image's content changes during upload. I still need to check how the chat handles an incoming ChatMessage, and make sure that an echo carrying a known requestId updates the existing row instead of adding a duplicate one.

The support-chat test should cover both kinds of message. After the agent receives the typed text, the row should show "已发送". Next, the test opens the plus panel, confirms the dialog, and picks one picture from a gallery filled with one image, with the upload token stubbed. Once the agent has received an "image" message, no "%" should remain on screen. The existing checks stay as they are: the agent's reply shows as a row, and reopening the chat shows the history.